The shared error bottom sheet still builds on its own legacy bottom-sheet base, while the other common widgets are moving onto one common dialog base. It should share that base, so error sheets look, size and behave like the rest and one place governs them.

ErrorBottomSheetFragment currently extends CoreBaseBottomSheetFragment. It passes FragmentCommonErrorScreenBinding::inflate and WRAP_CONTENT for both width and height. Its sibling widgets are being moved onto shared bases: CommonBottomSheetDialogFragment goes from BaseBottomSheetDialogFragment to BaseCommonDialogFragment, and ErrorDialog goes to BaseViewModelCommonDialogFragment. Leaving the error sheet on the old base would keep a second path for the same kind of UI. The smallest consistent step is to point it at BaseCommonDialogFragment from the bottomSheets package with the same three constructor arguments. The listeners and visibility flags stay as they are.

The risk is anything the old base supplied that the class relies on. That could be lifecycle hooks, dismiss handling, or behaviour tied to the configuration changes this file listens for. I still need to check that the new base has matching overridable members. A test should show the sheet inflating at wrap-content size, the action button honouring actionBtnVisible, and the action and dismiss callbacks still firing, including after rotation.